The login payload accessor on AppSession has been renamed from getLoginResponse() to getLoginInfo(), as part of a wider rename of shared APIs. The QR code fragment still calls the old name, so it no longer compiles and blocks the build. The fragment should use the new accessor everywhere it reads the logged-in doctor or their employment department. That covers the department label, the saved QR image text, and the link and SMS share actions. The QR screen should show exactly what it shows today, and sharing should produce the same URLs and text.

The QR fragment reads the session's login payload in four places. The first is the department label shown when qrPosition is 0. The second is the department string baked into the saved image. The third and fourth are the two share click handlers, which pull the Doctor (and its name) to build a share URL and SMS text. All of them go through AppSession.getInstance().getLoginResponse().getBody().getProperties(), then getEmployment() or getDoctor(). The accessor is now getLoginInfo(), and other screens such as MeActivity are switching to it in the same way. This file has to follow along or the module will not compile.

I am keeping this to a one-for-one rename. I could pull the repeated getBody().getProperties() chain into a local helper, or cache the Doctor in a field the way MeActivity does in onCreate. Either would change when the data is read, and the share handlers currently read the session fresh on every click. Keeping it a straight rename keeps behaviour identical and keeps this refactor easy to review. The rest of each chain after the accessor stays as it is, so the qrPosition rule and the edition and doctorId URL building are untouched.

There is little new edge-case risk, because only the method name changes. The chain already assumes a logged-in session with a non-null body, properties, employment and doctor. That assumption is the same before and after the rename. One thing I must not miss is the duplicated read in the SMS handler, which fetches the doctor name and the doctor separately. Both calls need renaming. I also need to search the whole project for any other getLoginResponse caller, since other files are being migrated too.

For testing, the main check is that the build compiles. After that, a quick check should confirm that qrPosition 0 still shows the employment department, in the view and in the saved image. It should also confirm that a share link for the logged-in doctor still ends with that doctor's doctorID and the edition from getEdition().